The array of tool-name fragments in BestToMine is called `toolsPrefixes`, but its entries ("_pickaxe", "_axe", "_shovel") are word endings, not prefixes. Nearby comments already call them suffixes. The misleading name makes the tool-matching logic harder to read and maintain. It should be renamed to say what the entries are. Behaviour must not change.

The field holds "_pickaxe", "_axe" and "_shovel". Each one is matched with `contains` against `String.valueOf(itemStack.method_7909())`, looping over `checkBoxesStates`. The comment above that loop already talks about "the first matching suffix", and every string starts with an underscore that joins a material name to the tool type. So "suffix" is the right word and "prefix" is wrong. I'm renaming the field to `toolsSuffixes` and updating the Javadoc on `checkBoxesStates`, which points to it by name, so the index pairing (0 pickaxe, 1 axe, 2 shovel) still names a field that exists.

I'm keeping the rename small. I could also switch the check to `endsWith` so it matches the new name, but that would change which items match. It would need its own decision about what the item's string form looks like. So I'm leaving `contains` as it is. The field is package-private, so I'll search the project for any other uses of `toolsPrefixes` before finishing. Behaviour should be the same, so a test only needs to confirm that pickaxe, axe and shovel stacks are still picked up.